When a resident has no labels recorded, opening the label picker, ticking some labels and leaving without saving carries those ticks into the next picker. On the next visit, unsaved labels show up pre-selected and get saved together with the new choice. Each picker should start from the resident's saved labels only.

In JkxLabsView.initData, LabStr is assigned only when EventAction.PATIENT_LAB_DATA is not null. Otherwise it keeps whatever the previous picker left in it. Because the view or its field outlives a single visit, a resident with no stored RESIDENT_LABEL_IMG probably has null lab data. The picker then starts from the string built during the last session, including labels that were never saved. My fix is to set LabStr to an empty string at the top of initData, before the null check. That makes the "no data" path start clean. I considered clearing LabStr when the picker closes, but that misses other ways of leaving the page. Resetting at initialisation covers every entry path.

The test goes in ResidentJobsTest. It temporarily removes R2002's RESIDENT_LABEL_IMG and restores it in a finally block so other tests are not disturbed. It ticks btn_lao in one details page, destroys that page, reopens the details, and picks btn_er. The test then asserts that remarks_lab shows only "哮喘,". That pins down that the earlier pick does not leak into the next picker.